The view models for the main game screen and the player selection screen expose their bound fields under names that say nothing about what they hold. MainViewModel has `string` and `string1`. SelectPlayerViewModel has `string1` and `string2`. Anyone reading the layouts, the binding classes or the view models has to trace each field to learn that one is the status line, one is the "next turn" message, and two are the typed player names. Please give these fields names that describe their content. The screens must keep behaving exactly as they do now.

In MainViewModel, `string` is the status line. It is set on setModel with the player name and text1. It is updated to now_rotate, waiting and shoot1 as play moves along, and to you_failed on a miss. `string1` only ever carries the "is your movie" message for whoever plays next. In the main binding class, slot 3 is registered on `string1` and feeds textView10 under dirty mask 0xc008. Slot 4 is registered on `string` and feeds both textView1 and textView2 under 0xc010. The handler methods are named after the field: onChangeViewModelString1 sets dirty bit 0x8 and onChangeViewModelString sets 0x10. So the generic names spread into the listener names, local variables and comments.

The problem is only readability. The names come from the field names, and "string" describes the type, not the role. I will rename them to `statusText` and `nextTurnText`, which match how they are used. In SelectPlayerViewModel, `string1` and `string2` become `player1Name` and `player2Name`, since click copies them into model.player1 and model.player2.

I will rename the fields and every reference to them, not add alias getters or wrapper fields. Aliases would leave two names for the same state, and two-way binding on the select-player inputs writes straight into the public field. Because the binding code is derived from the field names, I will also rename to match in the binding class. This covers the onChange handlers, the locals (viewModelStatusText, viewModelNextTurnTextGet and so on), the "read viewModel.x" comments and the comment saying which text views show which field. The layout XML expressions that reference `viewModel.string`, `string1` and `string2` also need updating. That part still needs a look in the layout files, because if a layout still names an old field the binding will not compile.

The binding logic itself must not change. Slot 3 still maps to the next-turn field and slot 4 to the status field. The dirty bits stay 0x8 and 0x10, and the masks 0xc008 and 0xc010 stay as they are. textView1 and textView2 still share the status text, and textView10 still shows the next-turn text. If I swapped slot numbers or bits by mistake, the wrong view would update or no view would update. So I will keep each renamed handler in its existing case branch.

SelectPlayerViewModel has edge cases that must survive the rename. Both fields are plain Strings with no observable slots, so the super call with 0 stays. Only null falls back to "Player 1" or "Player 2", and an empty string is kept as the name. The inverse listeners for editText1 and editText2 must write into player1Name and player2Name respectively, not crossed over. In MainViewModel, the miss branch still sets loosePlayer to the name that leads the status text, and the delayed shoot1 update still sets the status field.

For tests, I want a unit check on SelectPlayerViewModel.click. With both names null it should give the defaults, with typed names it should copy them, and an empty string should stay empty. For MainViewModel, setModel should put "player1 text1" into statusText. A miss should set statusText to the you_failed message and nextTurnText to the other player's is_your_movie message. A build also confirms that the layouts and the binding classes agree on the new names.